The submit-assignments test reaches the assignment details screen and checks its contents, but it never captures an image of that screen. Other screens in the test suite are already captured. This one should be too, so its layout can be reviewed visually alongside the rest.

In SubmitAssignmentsFragmentTest, the flow waits until AssignmentDetailsFragment is shown. It then idles until "triangles.png" appears among the texts of the details view. After that it checks the "Submitted on" label and opens the history dialog. The test proves the data arrived, but it leaves no picture of the populated screen. Tests for other screens already call Screens.shot on their root views, for example the account screens in the more-fragment test.

I'll take the shot with Screens.shot(details, "assignment_detail") right after the idle wait succeeds. At that point the attachment text is present, so the content has loaded. It also comes before the history button is clicked, so no dialog covers the screen. In the grading-sheet test I wait for a non-zero height before shooting. Here the fragment is already laid out and has rendered text, so an extra wait is probably unnecessary. The existing assertions stay as they are. The shot only adds output and changes no behaviour.